The cleanup scheduling code spells out its half-day repeat period as raw millisecond arithmetic and uses a cryptically named request code. Readers have to work out the numbers. The schedule should read clearly, with the same timing and behaviour as today.

Today setupAlarmManager computes an int interval of 1000 * 60 * 60 * 12 by hand. It builds a PendingIntent for CleanupService with request code 201, held in a local named CODE, using FLAG_CANCEL_CURRENT. It then calls setRepeating with RTC, starting at the current time. The arithmetic equals twelve hours, and AlarmManager already provides INTERVAL_HALF_DAY for exactly that period. I pass the framework constant straight in and drop the local, so there is nothing to recompute or mistype. I keep 201 as the value and rename the local to requestCode so it says what it is. The alarm type, start time, flag and target service stay as they are.

This is part of a wider cleanup of magic numbers and strings in other classes, so I'm keeping it behaviour-neutral. A test should confirm that the alarm is still registered with RTC, a twelve-hour repeat and request code 201.